PortalsActivity wires its back button and list to listener classes called kj, kk, kl and km. The names say nothing about what each one does, so the screen's behaviour is hard to follow. These classes should have descriptive names. The wiring and the behaviour must stay the same.

In onCreate, PortalsActivity hands each listener the activity. kj goes on the back button, kk handles list item clicks, kl handles pull-to-refresh and km handles load-more. Each class already has a doc comment saying what it does: kl reloads the first page with loadMode 0, and km fetches the page after the smallest seq id with loadMode 1. The only problem is the names. I could add comments at the call sites or use anonymous inner classes, but comments drift and inlining would put a lot of loading logic into onCreate. Renaming each class to match its role keeps the files separate, and the names then explain themselves.

The rename touches the class declarations, their constructors and the calls in onCreate. It also touches km's call to the static kl.load, which becomes PortalsRefreshListener.load. I still need to search the rest of the project for other uses of the old names. There is no behaviour to test beyond checking that everything compiles. The back button, item click, refresh and load-more should work exactly as before.